The text-to-speech helper that plays the home-screen tips does not build against the rest of the app. Its audio download uses client and request builder calls that do not exist on OkHttp. Its token fetch names an API object that other code no longer refers to. Kotlin callers also expect to call the play function directly on the class. The TTS download should also follow the app's shared server setting, as the other HTTP clients do, so that spoken tips work wherever the app is pointed.

Right now the Companion's download path builds an OkHttpClient by calling `b(10L, SECONDS)` and `G(10L, SECONDS)`. It builds the Request with `o(urlFin).b()`. These method names are unclear and are not OkHttp's public builder API, so this code cannot compile. The URL itself is assembled by appending `&format=mp3`, `&voice=aibao` and `&sample_rate=16000`. `fetchAliTTSToken` calls `AliTokenApi.INSTANCE.fetchToken`, while the home fragment already imports `VoiceTokenApi`. So the token API is now probably reached under that name, and I should switch to it rather than revive the old one.

I will write the builder chain in plain OkHttp terms: `connectTimeout` and `readTimeout`, still at 10 seconds each, then `url(urlFin).get()`. I will also add `ServerSetting.interceptor`. ApiClient, ManagementInfoActivity and the TTS code in HomeSixFrag all put that interceptor on their clients. Leaving it off here would send this one download to a different host than everything else. I could route the call through the shared ApiClient instead, but it is built around Retrofit with 30-second limits. A small local client with the shorter timeouts changes the least.

Kotlin callers write `AuioUtils.playTTSAudio(...)`. Since this is a Java class with a nested Companion, that only resolves if a real static method exists. I will add a static `playTTSAudio(String)` that forwards to `Companion.playTTSAudio`, instead of editing every caller to go through `Companion`. The error path stays as it is: the callback only logs, so nothing is played.

A test should check four things. The outgoing request is a GET whose URL carries the three appended parameters. It passes through the server-setting interceptor. The client has 10-second connect and read timeouts. The static wrapper reaches the Companion method.